Creating a venue currently runs the track's assign-user call on whatever thread calls `createVenue`. Since that call probably does network work, it can block the UI thread when triggered from the screen. Creating a venue should run off the main thread, while the venue list and error event still update on the main thread.

Today `createVenue` calls `track.assignUser(venueTypeName, venueName)` synchronously. A SUCCESS result refreshes `venueItems` from `track.outlets`. A FAILED result posts `ACTIVATION_FAILED_NETWORK` to `errorEvent`. Any other result leaves both untouched. The result source names upload outcomes, so the call is probably network-bound, and running it on the caller's thread risks freezing the UI. I'll launch in `viewModelScope` on `Dispatchers.IO` for the call. Then I'll launch back into `viewModelScope`, which uses the main dispatcher by default, to set the LiveData values, because assigning `.value` must happen on the main thread. Using `postValue` from IO would also work, but the nested main launch keeps the assignments as they are. The doc comment needs to say IO instead of the calling thread.

Edge cases: if the scope is cleared mid-call, the updates never run. Reading `track.outlets` now happens on main after the IO call, which I should double-check is safe. Callers and tests that expect the result immediately will probably need adjusting. Tests should swap the main and IO dispatchers for test ones and pin down each branch: SUCCESS updates the list, FAILED sets the error, and other results change nothing.